The single-note screen overrides its fragment callbacks and calls support-library helpers through unclear one-letter names such as a(), c(), d(), i(), l() and o(). Its delete-confirmation dialog is likewise built from the types android.support.v7.a.t and android.support.v7.a.s. No one can tell which lifecycle step each method serves, and the code only works against a library that exposes exactly those names. The fragment should use the standard, named Fragment and AlertDialog API. Creating, pausing, destroying, deleting, copying and sharing a note must behave exactly as they do now.

Today the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle) by inflating fragment_note. In c(Bundle) it calls super.c and checks b() against null, with an empty body. In d(Bundle) it binds bodyView through i().findViewById(R.id.noteBodyTextView). In l() it logs "note view on pause", and in o() it hides the keyboard before calling super.o(). The delete branch builds an android.support.v7.a.t. It passes the delete_confirm_question string to a(), wires R.string.delete to DeleteNoteListener through a() and R.string.cancel to DeleteNoteCancelListener through b(), then gets an android.support.v7.a.s from b() and shows it. Copying reads copied_clipboard through d().getString. Sharing calls a() with a chooser intent and then copyNote().

Each short name has a clear standard counterpart, given its signature and how it is used. The a(inflater…) override is onCreateView and c(Bundle) is onCreate. d(Bundle), which needs the inflated view, is onActivityCreated. l() is onPause and o() is onDestroy. Inside the methods, d() returns a resources object, so it is getResources(). i() returns the root view, so it is getView(). b() on the fragment is getArguments(), and a(Intent) is startActivity. On the builder, the string a() becomes setTitle, the two button setters become setPositiveButton and setNegativeButton, and the no-argument b() becomes create(). I use these names directly rather than keeping the short names behind wrappers. Wrappers would keep the confusion and would still tie the fragment to a library with those names.

Order and null behaviour are the main risks. getView() is non-null only between onCreateView and the view being destroyed. onActivityCreated runs after onCreateView, so binding bodyView there keeps working, and showKeyboard and saveNote still depend on that binding. onDestroy must keep hiding the keyboard before calling super.onDestroy(). The getArguments() check stays as it is, with an empty body. The share flow must still start the chooser titled "Send & Share Note" and then copy, so the copied toast still appears.

This is not isolated. NotesFragment, FoldersFragment and FolderMenuListener move to the same named API. The sibling fragments also call helpers such as getInteger and getResourceString, and activity methods such as passToFolders and showResourceFolder. That probably means BaseFragment and the hosting activity change in step. I still need to check those, together with DeleteNoteListener and DeleteNoteCancelListener, so everything compiles against the same library version. The imports in this file also need a look.

Tests should pin down the lifecycle wiring. Creating the fragment should inflate fragment_note and bind bodyView from the root view. Pausing should log and save the note. Destroying should hide the keyboard. Deleting should show a dialog titled with the confirm question, with the delete and cancel buttons reaching their listeners. Sharing should launch a chooser and show the copied-to-clipboard toast.